On the order list's purchases page, if a pull-to-refresh is refused by the server (for example, the login session has ended), the refresh header keeps spinning forever. The toast appears, but the refresh never finishes. A refused refresh should still end the refresh, so the user can pull again.

In BaseFragment's response handling, only a "code" of 1 counts as success, and it goes to onNetJSONObject or onNetJSONArray. Any other code just shows the server "msg" as a toast through ToastUtil.showMessage. The fragment is never told the request failed. Its refresh-finishing logic probably only runs in the success and onError paths, so a refused refresh leaves the SmartRefreshLayout stuck. The fix belongs in that shared else branch, not in each fragment: call onError with the message and api_name first, then show the toast as before. That way every subclass that already ends its refresh in onError gets the fix. I still need to check that the purchases fragment's onError really finishes the refresh, and that no other subclass's onError also toasts, which would show the message twice.

The test puts an ended token in SPUtils and triggers autoRefresh on the layout that holds page 1. It checks that the toast reads "登录已失效,请重新登录" and that a second autoRefresh is accepted. A refresh still in progress would refuse it.